The migrated organizations screen uses a data-binding layout, activity_migrated_organizations, but the app's data-binding mapper does not know about it. When the screen is inflated through data binding, the mapper has no binding for that layout and no entry for its view tag, so no usable binding comes back and the screen cannot work. The mapper should recognise this layout in the same way as the other 202 layouts it already handles. It should resolve the layout id to its binding class and resolve the layout's tag back to its resource id, so the screen can be opened normally.

The mapper gives each data-binding layout a private int constant, currently running up to LAYOUT_XLISTVIEWHEADER = 202. A static block registers the R.layout id for each layout in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. The lookup value then selects a case in a switch that is split into groups. Each case checks the view tag, such as "layout/xlistview_header_0", and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. A separate sKeys map goes the other way, from tag string to layout resource id. activity_migrated_organizations is in none of these tables, so its lookup probably yields the default value and never reaches a binding.

The fix is to register the layout everywhere the others are registered. I give it the next constant, 203, so no existing number moves. As the comment on the lookup says, SparseIntArray sorts its keys itself, so appending the put call is enough and I don't need to keep alphabetical order. The case belongs in the last switch group, next to xlistview_header, because that group handles the highest ids. It checks "layout/activity_migrated_organizations_0" and returns databinding.MigratedOrganizationsBindingImpl. That class, and its unusual package name, still need a look to confirm it exists and takes (bindingComponent, view) like the others. I also add the tag to sKeys under the R class for com.teldetro.mobile.iv.recipient. The comments that mention 1 to 202 and ids 151 to 202 will then be slightly out of date and are worth revisiting.

A test should inflate the layout through data binding and check that a MigratedOrganizationsBindingImpl comes back. It should check that a wrong tag raises the "activity_migrated_organizations is invalid" message, and that the tag resolves back to the layout id through sKeys.